Response handlers all over the app test for success by comparing the server's response code against a bare 200. The success code should be defined once and used by every check, so the handlers stay consistent and changing it later touches one place.

In CommentOperateDialog, the onSuccess handler for the comment operation checks result.getCode() == 200. Only on that code does it post a CommentOperateEvent with dynamicId, commentId, commentCount and 1. The same literal 200 is repeated in the country pickers, the login presenter, DynamicOperateDialog, the tag, call-center, fans and home pages, and others. The handlers already share HttpSender and JsonCallback from module_common.net, so a Code class with an OK constant belongs next to them rather than in each module.

I am not moving the check into JsonCallback. Each handler does something different on non-success: some show the message, some ignore it. So this stays a pure rename. Behaviour is unchanged only if Code.OK is an int equal to 200, and that needs confirming. Each file needs the import. A grep for == 200 should show no remaining literal success checks.